The emergency view model no longer builds against the current emergency use cases. Creating an emergency can now yield a success whose event is null, and both the create and invite use cases now take the user ids as one array instead of a spread argument list. The view model should compile again and pass the ids through unchanged. Its emergency event stream should also admit a missing event, so screens handle that case openly instead of having it hidden.

Today `createEmergency` and `invite2Event` take `vararg userIds` and spread them straight into `createEmergencyUseCase` and `invite2ActivityUseCase`. `_emergencyEvent` is a `MutableSharedFlow<Result<EmergencyEvent>>`. The use cases probably now declare an `Array<String>` parameter, so spreading no longer matches. The create use case probably returns `Result<EmergencyEvent?>`, so that result no longer fits the flow's type. I can wrap the varargs with `arrayOf(*userIds)`, which keeps the callers' vararg API and the id order. An empty call still gives an empty array. For the result, I could unwrap or drop a null event before emitting, or cast it the way some repositories now cast with `as Result<...>`. Either choice would hide a case the domain now states openly, and the cast is unchecked. So I widen both `_emergencyEvent` and the public `emergencyEvent` to `Result<EmergencyEvent?>`.

The doc comment says create, resolve and both fetch calls share this flow. Their non-null results still fit the wider type, so those emitters should need no change, though they still need a look. Every collector of `emergencyEvent` has to cope with null data now. Those screens need checking, and so does any code that reads `data` with `!!`. Tests should check three things: a success with null data from the create use case reaches collectors as is, a non-null result still arrives intact, and the invite and create calls forward the ids to the use cases in order, including when there are none.